The Robolectric UI tests for the merchant app are flaky. They tap "暂不更新" on the update popup right after Main launches, but the popup may not have appeared yet. They also read counts and labels that arrive asynchronously, so reads can happen too early. The workbench test's opener even treats the popup as optional. Tests should reliably get past the update offer and wait for the data they assert on, so failures mean real regressions and not timing.

In the workbench test, the opener calls Shell.main and then checks StandIn.popup() once. If the update dialog has not shown yet, it silently skips dismissing it and goes on to Shell.workbench. The other screen tests assume the popup is already there. The seed has a newer version, so the offer always comes. The real problem is that nobody waits for it. I'll have Shell.main itself wait until a popup showing "立即更新" is present, and add a helper that also taps "暂不更新". Every suite then shares one deterministic way of getting past the offer. The workbench opener drops its null check and its own MainActivity import, since it only needs the helper's result.

The second race is in managerSeesTheStoreCountsTheirTasksAndEveryTile. The opener waits only for the logo grid to fill. The order and task counts come from separate requests and can still read "0". Before asserting, I'll wait until both pendingPaymentNum and myTaskPendingDeliveryNum are no longer "0". The exact values are then checked by the existing assertEquals. The same idea applies elsewhere: in the tab and store-news tests, fold the asynchronously filled values into the waitUntil condition instead of asserting right after idle. A test that waits on the wrong thing can hang until the wait gives up. A check that is never satisfied should surface that way instead of through a premature assertion.